Deleting a system message can remove the wrong row. Only one pending delete position is remembered, so a second delete sent before the first reply replaces it. A list that refreshes or pages while a request is in flight has the same effect. The success reply then drops whatever row now sits at that index. The list should remove exactly the message that was deleted, and should leave the list alone if that message is no longer shown.

Right now the activity stores the tapped position in the field `delPos` before calling `mPresenter.deleteMessage` with the row's id. `deleteMessageSucc` then checks that index against `mDatas.size()` and removes whatever is at that index. The bounds check only prevents a crash. It does nothing when the list has been reloaded, appended to, or shifted by an earlier removal, or when a second delete has replaced `delPos`. The message id is already available at request time, so the real fix is to have the success callback say which message it is about. I'll change the view contract so `deleteMessageSucc` also receives the id that was sent. The presenter will need to pass that id through, and I still need to check the presenter and any other implementers. In the activity I'll drop the field and search `mDatas` for a row whose "id" matches. If none is found I'll return without a toast or removal, and otherwise I'll remove that row and call `notifyItemRemoved` at its current index. `TeamTwoFragment` has the same stored-index pattern for `joinTeam`, so I'll key that by `master_user_id` in the same way.

A test should cover two deletes sent before either reply, where both intended rows go and no others. It should also cover a refresh between sending and the reply.